Many view models read and write SharedPreferences values through SPUtils with raw string keys such as "iccid19", "selectIccid", "ssid", "isFirstLogin" and "weixinAppKey". A single typo in any copy would quietly read or write the wrong value. The wanted outcome is that each key is defined once and every read and write shares that one definition.

In PackageMulViewModel, the order call passes SPUtils.getInstance().getString("iccid19") as the last argument to repository.mulOrder. LoginViewModel writes that same literal after a successful checkin, and HomeViewModel and PackageViewModel read it. The value only gets through because every file spells the key exactly the same way. Nothing makes that happen. A misspelled copy would compile and just return an empty or default value. That kind of bug is hard to find in a multi-card order path.

I'll read the key from the shared Constants object, next to SUCCESS_CODE, which is already imported from there. I prefer that to a small local constant in this file because the key is also used by the login, home and package view models, and they all need to agree. I need to keep the stored string exactly "iccid19". If it changed, the value saved by earlier installs would no longer be found. I still need to check the other SPUtils call sites so none of them keeps a literal. A useful test is that a value saved after checkin is the one that arrives in mulOrder.